The network layer still goes through the numbered classes `AppConfig2` and `HttpClient2`, and presenters are bound to the numbered `IndexContract.View2`. These names are confusing and inconsistent. Presenters and helpers should use the plain, unnumbered config, HTTP client and view names throughout, so the code is readable and has one obvious entry point.

Today `IndexPresenter` extends `BasePresenter<IndexContract.View2>`. It reads the header URL from `AppConfig2.getInstance().getIndexHeaderUrl()` and sends the request through `HttpClient2.getInstance().request(...)`. The same numbered pair shows up in `CartoonDetailPresenter`, `HomePresenter`, `UserManager`, `PriceRepository` and `BookApplication`, whose imports name `android.AppConfig2` and `android.HttpClient2`. This is a rename across the codebase rather than a behaviour change. Each call keeps its arguments, getter names, `TypeToken` and `deliver`/`addSubscription` wiring as before. Only the class names change, to `ApiConfig`, `HttpClient`, `IndexContract.View` and `CartoonContract.View`.

I rename rather than add aliases or keep the old names beside the new ones, because two parallel names would keep the confusion alive. Every reference has to move in one go or the build breaks. That includes the class declarations, the contract interfaces and views that implement `View2`, and imports in files not yet checked, so I still need to sweep for leftovers. `BookApplication` also works with an `AppConfig` type, which is probably distinct from `ApiConfig` and needs care to avoid a clash. A compile of the whole project would confirm nothing shifted.